The reimbursement add-up screen no longer compiles against the current libraries. It still launches the picture picker through AlbumLauncher, which is gone now that the app uses the shared gallery picker. It also calls a FormSingleChoiceActivity factory that no longer exists under that name. Tapping a VAT invoice item should open the gallery picker with the camera available and return through the same image request code. Choosing a flow, deleting an invoice and editing an invoice should all keep working as before.

In the section-binding code the flow-name case calls FormSingleChoiceActivity.start to build its intent. The factory on that class is now called newIntent, so the call moves to that name while keeping the same arguments and REQUEST_FORM_CHOICE. The VatInvoiceSection case launches picking through AlbumLauncher.getInstance().newRequest().setEnabled(true), then uses build and startForResult with REQUEST_IMAGE. Other screens in this migration start MultiImageSelectorActivity directly with startActivityForResult and extras such as "show_camera". I'll do the same here: pass show_camera as true to mirror setEnabled(true), and keep REQUEST_IMAGE so onActivityResult still matches. That handler probably has to read the "select_result" extra now, and it still needs a look. I'm leaving out max_select_count and select_count_mode, because I don't know what the old request's defaults were. The new picker.ImagePicker wrapper would fix a single selection, which isn't clearly what this screen wants, so I'm not using it.

The section's listeners are assigned today as Kotlin property lambdas (onItemClickListener, onDeleteClickListener, onEditClickListener). They change to setter calls in trailing-lambda form. That implies the section's API now exposes setters, which I still need to confirm in VatInvoiceSection. The delete handler keeps removing viewModel.invoices at pos and notifying the adapter, and edit keeps routing to ReimburseEditActivity. A test should pin down that an item tap fires an intent for MultiImageSelectorActivity with show_camera true and REQUEST_IMAGE, and that a flow tap uses REQUEST_FORM_CHOICE.